Code outside VideoPreviewFragment, such as helper classes in the same package, needs to read and set the fragment's view binding and current folder item. It also needs to dismiss the soft keyboard and then continue with a follow-up action. Today these are all private. The wanted outcome is for that code to do these things without reaching into private state.

Right now `binding` and `folderItem` in VideoPreviewFragment are private vars, so only the fragment can touch them. Other code is moving toward standalone callback classes, and those classes need the fragment's state. A sibling fragment, AddTextFragment, is getting the same treatment for `folderItem`, `undoMenuItem` and `confirmDiscard`. The simplest fix is to drop `private` on the two fields. I am not adding accessor wrappers, because callers probably need to write them as well as read them.

There is also a recurring pattern: hide the keyboard, then do something. I'll add a public `hideKeyboard(then)` method that calls the existing `hideKeyboard(activity, null)` and then runs the callback right away. The callback runs even if `activity` is null, so callers should check that case themselves. Both fields stay nullable, so outside callers still have to handle null after the view is destroyed. A test should confirm the callback runs exactly once, after the keyboard call.